Our completion-only operators (resume on error, subscribe-on, flat-map to completables, runnable and error sources, the subject) are typed as general Observable2 with plain Observer and ObservableSource. They only ever signal subscription, completion or error, so these types blur their contract. We want them on the completable-specific types, with readable signal method names.

ResumeOnErrorObservable currently extends Observable2, takes an ObservableSource, and wraps a plain Observer in ResumeOnErrorObserver. The class only models "error the predicate accepts becomes onComplete", which is a completion-only contract. The mismatch is part of a wider one: siblings such as ErrorObservable call observer.c and observer.b, whose meaning is unclear, and FlatMapCompletable starts inner sources through onResult. I am moving the whole family together onto Completable, CompletableObserver and CompletableSource, rather than leaving this one class on the old types behind an adapter. An adapter would keep two parallel vocabularies.

For this file the change is only in types: the superclass, the subscribeActual parameter, the downstream field, the inner observer's interface, and the source field and constructor. The predicate handling stays as it is. Callers that build this operator from an ObservableSource probably need updating, and that needs a look. A test should check that an error the predicate accepts reaches downstream as onComplete, that an error it rejects is passed on as onError, and that a plain completion passes through.